The OAuth temporary-code repository still uses names from an older shape of the OAuth API layer. The API service call is now fetchTemporaryCode, and the response exposes its nested payload as result. The repository should build and behave as before under the current names.

Right now OauthTemporaryCodeRepository.getOauthTemporaryCode calls oauthTemporaryCodeApiService.fetchTemporaryCodeAsync through getResult, with OauthTemporaryCodeResponse as the class. On Response.Success it unwraps result.value.oauthTemporaryCodeResult into TaskResult.Success, and on Response.Failure it passes the error through unchanged. The service method is now fetchTemporaryCode and the response's nested field is result, so these references have to follow. I'm also renaming the repository method to fetchTemporaryCode so it matches the service. That means the IOauthTemporaryCodeRepository declaration and every caller probably need the same rename. I still need to check those.

getResult takes a lambda returning Deferred<retrofit2.Response<T>> plus a Class<T>. So the renamed service method still has to return a Deferred, or this call won't compile. I'm keeping the explicit class argument rather than switching to the reified safeApiCall, so the change stays small. A test should stub the service. It should check that a success yields exactly the nested result, not the whole body, and that a failure's ErrorResponse comes through as-is.